The screen files in the UI screens package refer directly to a scattered set of library helper classes for layout, Material3, runtime, UI flags, drawing, Coil lifecycles and Kotlin class mapping. These helpers are internal or generated facade classes that shift or disappear between library releases, so every dependency bump risks breaking many screens at once. Screens should instead get these helpers from one place the project owns. That way a library change is handled once, not file by file, and the screens keep building and behaving as they do today.

Right now this screen imports helper classes straight from their library packages. ImageKt, BoxKt, OffsetKt, RowKt, SizeKt and RoundedCornerShapeKt come from foundation. The layout InlineClassHelperKt comes from an internal package. ColorSchemeKt, IconKt, TextKt and TypographyKt come from material3. Updater comes from runtime, ComposeUiFlags from ui, and BlurKt from ui.draw. LifecyclesKt comes from coil3.util and JvmClassMappingKt from kotlin.jvm. Several of these are file facades or internal helpers rather than stable public API, so they are fragile. The same list repeats across the sibling screens in this package, with variations such as ColumnKt, ButtonKt, ConstraintsKt, ColorKt and Expect_jvmKt.

My plan is to route all of them through a single project-owned package, com.music.bitchord.compat, and switch only the import lines. Because each class keeps its simple name, the call sites in the file body should not need touching. The alternative the code suggests is fixing each screen whenever a library moves something. That keeps the coupling spread across many files, and it is exactly what I want to stop. Stable public types stay on their library imports because they are not the fragile part: Arrangement, ColorScheme, Typography, Composer, Alignment, Modifier and ComposeUiNode. Coil's coil.size.Dimension also stays as it is.

The compat package has to provide every name the screens now import, with matching member signatures, including ones only some files use. The other screens in this package need the same import swap, and any that aren't switched still need a look. There is an edge case: two different library classes are both named InlineClassHelperKt, one in the layout internal package and one in ui.unit. Files that used each will now resolve to one compat InlineClassHelperKt, so it must cover both sets of members. The build compiling every screen is the main check. A simple rendering test of this screen should confirm the layout, text and blur still render as before.